GroupAddonsAdapter's view holders no longer compile. The shared view holder base now takes the item type first and the binding type second, and its constructor parameter has been renamed. The add-on and special request rows need to build against it again.

The two inner holders in GroupAddonsAdapter, AddonViewHolder and SpecialRequestViewHolder, extend BindingViewHolder with the binding type first and the row type second. They pass the inflater as a named argument called binding. Other holders in the project, such as DealViewHolder, GalleryViewHolder and MenuCategoryAdapter, are moving to BindingViewHolder<Item, Binding>, which LocationListAdapter's holder already uses. LocationListAdapter's holder names the inflater parameter bindingFactory. So this adapter's generics are now in the wrong order and the named argument no longer exists.

The fix is to swap the type arguments so MenuItemGroupItemList.AddonItemList and SpecialRequestItemList come first, and to rename the argument to bindingFactory. I keep the named-argument style instead of switching to positional arguments so this file stays readable. The bind bodies and the click wiring stay unchanged. No test change is needed beyond confirming that both row types still inflate and bind through the adapter.